The call screen's view binding carries the door/accept/deny/finish button panel as a nested helper class. That class cannot be bound on its own, has no root accessor, and is wired up only by the call screen. The panel has its own layout, so it should get a proper binding of its own that the call screen simply holds. The speaker switch should also be typed as the checkbox it really is, not as a generic compound button. Callers should get precisely typed fields, and a missing view should still fail with the same clear message.

Today `FragmentCallBinding.bind` builds a flat array of twelve ids. Six belong to the screen itself and six are children of the button panel. It looks each one up from the root view, throws a `NullPointerException` naming the first missing resource, and then builds the binding by casting array slots by position. The panel is a nested `CallBtnsPanel` class holding a `LinearLayout` root, four `Button`s and two `LinearLayout` groups. It is not a `ViewBinding`, has no `bind` of its own and no `getRoot`, so nothing but the call screen can produce one. The class comment already says the panel "has its own binding", which the code does not yet deliver.

The root cause is that the panel's views are treated as part of the fragment's layout. They really live in the panel's own layout, which the call screen includes under `R.id.callBtnsPanel`. I want a standalone binding for that layout with its own typed fields and its own `bind`. The fragment binding then finds the `callBtnsPanel` view and delegates to that `bind`, instead of reaching into the panel's children itself. Field names stay the same, so callers that read `callBtnsPanel.callBtnOpen` and the rest should keep working. Any code that names the nested type `FragmentCallBinding.CallBtnsPanel` will need updating, and I still need to search for those uses.

I could keep the id-array loop and just pass the panel slice to a new constructor, but the positional casts are the weak part. A reordered id quietly lands a view in the wrong slot and only fails as a `ClassCastException`, or not at all. I'm rewriting `bind` as sequential typed lookups inside a labelled `missingId` block. Each `ViewBindings.findChildViewById` result goes into a local of its exact type. A null breaks out of the block to one shared throw that resolves the current `id` to its resource name. The intercom selector binding is moving to the same shape, so the bindings stay consistent, and the message text "Missing required view with ID: " plus the resource name stays exactly as before.

The speaker toggle becomes `CheckBox` in the field, constructor and lookup, and the now-unused `Button`, `CompoundButton` and `LinearLayout` imports go. The narrower type only holds if the layout's `callBtnVolume` really is a `CheckBox`; if it is another compound button such as a switch, assigning it will throw at bind time. That needs checking in the layout before I rely on it.

There are a few edge cases. The panel's children are now searched under the panel view rather than the whole root. That should be fine as long as they sit inside the included layout, and it also stops a same-id view elsewhere on the screen from being picked up by mistake. The panel root must itself be a `LinearLayout`, because the panel binding casts its root to that. The lookup order stays the same: the panel's own view is still checked before any of its children. So when several views are missing, the reported id is the same one as before, and the panel's missing children are still reported, now from the panel binding's `bind`.

A test should inflate the call layout and bind it. It should check that every field, including each panel field, is non-null and that `callBtnVolume` is a `CheckBox`. It should also bind the panel layout on its own, and confirm that a layout missing a required view throws `NullPointerException` with the missing view's resource name in the message.